In the one-key login failure handler of VCodeLoginActivity, the local variable that holds the cause's message is named `innerEsg`, which reads like a typo. Rename it so the name says what it holds, with no change in behaviour.

In `onFailure(VerifyException e)`, the code takes `e.getCause()`, reads its message into `innerEsg` when the cause is non-null, and logs the code and message. It appends a "详细信息" line only when `TextUtils.isEmpty` says that message is non-empty. Then it shows the generic toast. The name `innerEsg` is most likely a slip for "message", since the companion variable is `innerEx`. That makes the code harder to read and to search.

I'll rename it to `innerMsg` at its declaration, its assignment, the emptiness check and the concatenation, all four places in this block. Nothing else changes: the null check on the cause, the empty-string guard, the log text and the toast stay as they are. The variable is local to this anonymous callback, so no other code needs updating. There is no new behaviour to test. The failure path should still log the detail line only when the cause has a non-empty message.